The record screen for deposits and withdrawals still reads the user id from the settings object through the old accessor name, while the rest of the app is being moved to one set of settings accessor names. The deposit and withdrawal history requests should pass the user id the same way as the other screens, so the code compiles against the unified settings and keeps working.

In the record fragment, the fetch method picks one of two presenter calls. When the deposit branch is active it calls fetchChargeInfo, and otherwise it calls fetchTakeCoinList. Each call comes in two forms. In the first, either startTime or endTime is null, so the range runs from the calendar date to now. In the second, both are set and the custom range is used. All four call sites take the user id from settings.getUserId(). The other screens are being switched to settings.getUid(), including the transfer record fragment, the take-coin address activity, the login screens' setUid, and cancel orders. So the likely cause is that the settings accessors are being renamed to one set, and this file has to follow or it will likely stop compiling once getUserId goes away.

The fix is to replace getUserId() with getUid() at all four call sites. The token, the date formatting, the null-check logic, pageSize, currencyId, pageNo and fetchIndex stay as they are. I want no behaviour change here, only the accessor name. A test should check that both branches, with and without a custom range, pass the stored uid as the first argument and the token as the second. Whether getUid returns the same value that getUserId did is worth confirming in the settings class. Login now stores the id with setUid, so reading it back with getUid should match.